The notification classes are hard to read. MessageNotifier looks up the notification manager by a bare string, spells out the full package path for the compat notification builder even though it is already imported, and uses vague names like localIntent and localPendingIntent. I want this class brought in line with the cleanup going on across the other notifiers, so the code reads clearly and is easier to maintain. What the notification looks like and does when tapped must not change.

Right now run() fetches the NotificationManager with getSystemService("notification"), builds mBuilder with the fully qualified android.support.v4.app.NotificationCompat.Builder, and builds an Intent to Main with FLAG_ACTIVITY_NO_HISTORY. It wraps that Intent in a PendingIntent passed as the content intent, and sets auto-cancel. The string key works, but a typo in it would fail quietly at runtime. Context.NOTIFICATION_SERVICE says what is meant and holds the same value, so I import Context and use it. The class already imports NotificationCompat, so the fully qualified builder is just noise. I'm also renaming the intent variables to intent and pendingIntent, which matches the rename of localIntent to intent in FortumoReminder, one of the sibling notifiers I'm cleaning up alongside WebViewNotifier, DeviceAddedNotifier and BigTextNotifier.

I keep this purely cosmetic. The request code 0, the literal 16 passed to PendingIntent.getActivity, the target activity and the flags all stay exactly as they are. A symbolic name for that 16 still needs a look before I swap it, so I don't change it here. Nothing outside this class depends on these local names. A test, or a manual check, should confirm that a message notification still posts with the app-name fallback when the title is null. It should also confirm the large icon is still set and that tapping the notification opens Main and dismisses the notification.